The buyer view model and several sibling view models in online proposal origination wire their repository calls with chained methods whose names are unclear: `.e(jd.a_2.a)`, `.a(wc.b_2.a())`, `.b(...)`, and `.l(...)` on LiveData. Nobody can tell from reading them which thread the work runs on, where results are delivered, or how LiveData gets updated. We want these calls written with the standard, named RxJava 3 and LiveData API, and behaviour kept as it is. The code should be clear to maintain and review, and people should be able to judge it for threading correctness.

Today each repository call in BuyerViewModel (getParticipants, getParticipantDetail, createParticipant, updateParticipant, deleteParticipant) is followed by the same three-step chain: `.e(jd.a_2.a)`, `.a(wc.b_2.a())`, and `.b(onSuccess, onError)`. The callbacks then write to LiveData through `.l(...)`. The shape of the chain strongly suggests the usual pattern: pick a background scheduler for the work, switch back to the main thread for delivery, then subscribe with success and error lambdas. But the names themselves are unclear, and that is the real problem. A reader cannot confirm the threading without digging into what `jd.a_2` and `wc.b_2` are.

I'll spell each step out with the standard API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. The LiveData writes become `setValue`. I'm choosing `setValue` over `postValue` because the `observeOn(mainThread)` hop guarantees both callbacks run on the main thread. A synchronous set there is correct and keeps emissions ordered. `postValue` would add a needless extra hop and could merge rapid updates. The file currently references the unclear types fully qualified inline, so I need imports for `Schedulers` and `AndroidSchedulers`.

The behaviour inside each callback must stay exactly as it is. createParticipant still wraps the returned item in `DataState.Success`. updateParticipant still posts `Success(true)` rather than the response. Inside it, the pendency validation cache call for `OnlineProposalStepEnum.BUYER` still happens only on an explicit true and still runs before the success value is set. deleteParticipant still posts `Success(true)`. Every failure is still wrapped in `DataState.Error`. I'm only renaming the plumbing, not reordering or rewrapping anything.

The same pattern appears in ServiceOrderViewModel, TermsAcceptancesOnlineProposalViewModel, PropertyCaixaViewModel and probably other view models. Those should move in step, so the codebase doesn't end up mixing two vocabularies for the same thing. In files that import `jd.a_2` and `wc.b_2` at the top, those imports get replaced. Where a method reference is passed as a handler, as in ServiceOrderViewModel, only the subscription and LiveData calls change. One spot in PropertyCaixaViewModel chains onto an if/else expression choosing between update and include; the chain attaches the same way there. I still need to check that rxandroid 3 is declared as a dependency and that nothing else in the project relies on the unclear helpers.

Edge cases are mostly about threading. If a repository Single errors synchronously at subscribe time, `observeOn` still routes the error to the main thread, so `setValue` stays valid. The returned Disposable is ignored now and will still be ignored afterwards; lifecycle handling is out of scope for this rename. I won't touch it here, though it deserves a separate look.

Tests should override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and use InstantTaskExecutorRule for LiveData. Each test should then check the following for each method. Success puts the expected `DataState.Success` payload on the right LiveData, and errors arrive as `DataState.Error` carrying the same throwable. updateParticipant records the pendency cache only when the response is true, not when it is null or false, and posts `Success(true)` in all success cases. deleteParticipant posts `Success(true)`.